The device list keeps the tapped TV's IP address in a static field called `selectedName`, so every screen that reads it seems to get a device name when it actually gets an IP. The empty-state view is also looked up by a hard-coded numeric id. Both make the code misleading and easy to break. Names should match what the code holds, and view lookups should be stable.

In `DeviceListFragment`, the item click handler casts the row to `TvDevice` and stores `device.getIp()` into the static `selectedName`. `SamsungRemoteActivity` then builds its wss URL from `DeviceListFragment.selectedName`, and `SamsungRemoteTest` resets it to null in setUp. The value really is an IP, so the name invites someone to put a display name there and silently break the socket URL. I'll rename it `selectedIp` and update both readers. I also need to search the project for any other reference to the old name, because the build won't compile while one remains. I'm keeping the field static and its semantics unchanged, so this stays a pure rename.

`emptyView` is fetched with the literal `2131362729`. That number is a generated resource id that can shift whenever resources change. I'll use `R.id.samsung_device_empty` instead, after checking that this id exists in the layout. Tests should still pass with only the reset line renamed. Any test that asserts on the wss URL pins down that the IP still flows through.